On the contacts tab, pressing and holding a contact should start selection, but today nothing useful happens. The held contact should get its check mark, the toolbar should show the count (for example "1 selected"), and the bottom bar should offer Share via, Delete and Cancel. While selecting, a tap on another contact should add or remove it instead of opening it. The user's own profile row must never be selectable. Back should leave selection and clear the marks, count and bar, so a tap opens a contact again. Tests should cover all of this.

Right now a long press on a contact row goes nowhere. There are several reasons. `ContactListRecyclerViewManager.menuFactory` is its own field, separate from the `itemStrategy` that `ContactListView` sets, so the lift and context-menu path probably reads nothing. The list model's `items` are never filled from the loaded rows, so long click, selection and select-all have no rows to act on. The row's `isChecked` asks `selectionPresenterHelper.isInRange` and not the presenter's `mSelectionModel`, so a selected contact would not draw its tick anyway.

The mode setup has its own gaps. `startActionMode` only continues when `setActionMode(true)` returns true. If the flag was already switched on, for example by a long click's drag path or a restored state, the mode's views never start. Building the bottom navigation manager reads the fragment's own `callerActivityType`, which nothing sets, so that path would throw. After a selection change, only `updateSelectAllState` and `updateMenu` run, so the count title and the bar never follow. `updateToolbar` sets the controller's title but not the list toolbar's title, and it never shows the bar.

My plan is to route everything through the presenter's selection model and `updateActionBar`, not add a parallel path. Concretely:
- Make `menuFactory` a getter over `itemStrategy`.
- Fill `mListModel.items` from `loadedContactAt` when a load completes.
- Read `getCallerActivityType()` from the presenter.
- Let `startActionMode` also proceed when the `ActionModeDelegate` is not yet started, then call `updateToolbar` so a contact checked by the long click shows "1 selected" at once.
- In `updateToolbar`, set the toolbar title only in the mode (null otherwise) and show the bar when something is selected and the screen is not split.

The profile row needs an explicit rule. `SelectableChecker.canSelect` currently only checks that the list model has a base contact at the position, so the profile would be selectable. I will also reject a row when the data manager's base contact has `isUserProfile`. Leaving the mode has a similar gap: `onDestroy` resets search, the delegate and the index scroll, but the rows keep their ticks until something rebinds them. A `notifyDataSetChanged` there clears the marks.

The tests run against `ProfileAndContactsProvider`. A shared helper selects the contacts tab, forces Rx IO onto the trampoline, and polls up to 50 times for at least three rows. It then holds a finger for a second on the second row, Dana.

The first test checks several things. Dana is ticked and Eli is not, and the screen shows "1 selected". The bar shows Share via, Delete and Cancel. A tap on Eli starts no activity, ticks him and shows "2 selected". A second tap unticks him and brings back "1 selected".

The second test covers the profile and Back. A tap on the profile row neither ticks nor opens anything, and the count stays at one. After Back, Dana is unticked, the count text is gone, and the bar is hidden. A tap on Eli then opens contact 8 again, which shows the normal tap behaviour is restored.